The feed's floating button has no way to offer "turn on the Pop". When the Pop module is part of the app and the Pop is configured, the button should be able to opt the user in and show the Pop. When either is missing, it should offer nothing. This way the feed UI never depends on Pop being present.

BuzzAdBenefitModule is the object that hands out optional features, such as providesBuzzRoulette, which asks BuzzRouletteInteractor. Nothing there supplies a Pop opt-in action for the feed button. The feed side only knows the OptInAndShowCommand type from its fab package. The Pop side has OptInAndShowPopCommand, which needs a DataStore and a Context. I am adding a provider that returns OptInAndShowCommand?, so callers can treat null as "no Pop" and hide the option.

The gate needs two checks. PopInteractor.isPopIntegrated() covers the case where the Pop module is not in the app. PopInteractor.hasPopConfig(config) covers an integrated Pop that has no config in the BuzzAdBenefitConfig. Only when both hold do I build the command. I keep the Pop class behind the interactor's check, as the roulette provider does, rather than having the feed construct it directly. The interactor's internals probably still need a look to confirm they don't force-load Pop classes when Pop is absent. Call sites in the feed button still need wiring to this provider. A test should pin null when Pop is not integrated, null when it is integrated without config, and a non-null command when both are true.